On the industry list screen (HYMCActivity) and several similar list screens, the "正在加载数据，请稍候" loading dialog stays up forever whenever the server replies with any status other than "1" or a message other than 200. The dialog should close on every reply so the user isn't stuck.

Right now the handler in HYMCActivity hides the progress dialog only inside the case 200 branch, and only after JsonToBean.DiQuFromJson returns a list whose first element is "1". A reply with any other status, or a message whose what is not 200, never reaches that call, so the dialog keeps covering the screen. A comment there even says so. The same pattern shows up in PostJobActivity, WorkAreaActivity, CityActivity, FBRQActivity and CitylevelActivity. I'll fix them together, and any remaining copies probably need a look too.

I could add the hide call to an else branch and to a default case. But hiding it once at the top of handleMessage, right after super, covers every path at once, including new message codes added later. Any reply means loading is over, so there is no reason to tie the dialog to success. The stale comment describing the old behaviour goes, and in the sibling files the comments that say the dialog closes only on "1" get updated. A test should send a status other than "1" and a non-200 message and check that the dialog is dismissed both times.